Event-handler registration and similar type lookups across the codebase go through a project-local helper, TypeUtils2.factory, which exposes several differently named methods (getOrCreateKotlinClass, classOf, nonNullTypeOf, classFor, kotlinClass) for the same job: getting a Kotlin class for a Java class. Handlers are keyed by that class, so any drift between the helper and the standard Kotlin class lookup risks keys that don't match. The class objects used as handler keys should come from the standard Kotlin runtime lookup everywhere.

In SwitchLambda, two branches register event handlers. The first reads TypeUtils2.factory into a local, then asks it for the Kotlin class of HostEvent and of ReviewFormEvent and registers a handler under each in the HandlerRegistry. The second does the same for WriteReviewButtonClicked. All of these calls go to the helper's getOrCreateKotlinClass. The key is whatever object the helper returns. Other code that posts or looks up events has to get an equal object for the dispatch to match.

I am switching these calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and dropping the local factory variable. I am not keeping the helper behind a tidier name. The helper offers five spellings of one lookup, and mapping each one by hand is exactly where a mismatch could creep in. Calling the runtime entry point directly leaves one source of class identity. Registration order stays as the comments describe: both handlers first, then screenState.updateState, then the coroutine. I only change where the key comes from.

The same swap is needed in every file that uses TypeUtils2.factory. That covers the TypedProvider and TypedList type keys, DelegatingStore.toString (simpleName becomes getSimpleName), the view-model resolvers, SurveyViewModel, EmitContinuation25's subscribe, and the CreationExtras key name in ProtocolUtils. Whether TypeUtils2 can be deleted after that still needs a look. The variables are declared as ReflectKClass or ReflectedClassFactory, and I need to check that those declared types accept the runtime's return value. A test should register a handler for HostEvent and post an event keyed by the runtime class for HostEvent. It should confirm the handler fires. It should also confirm the handler is already registered when the state reset runs.